ImageDetailFragment has picked up lint and readability warnings that make the code noisier than it needs to be. The rename dialog casts the results of findViewById even though the call is already generic. The share and open paths compare the SDK level against a bare 24. The rename callback's parameters are named obj1 and obj2, which says nothing about what they carry. Please clean these up so the file reads clearly and the warnings go away. Behaviour must stay exactly the same: same dialogs, same FileProvider handling from Android N up, same toasts.

Today the rename dialog looks up its title TextView, the fileNameView EditText and the OK and Cancel buttons with findViewById, and wraps each result in an explicit cast. Both the View and the Dialog versions of findViewById are generic on current SDKs, so these casts are redundant. Lint flags them, and they clutter what is otherwise a short setup block. For the EditText the cast also has an extra pair of parentheses around it. I'll drop the casts and let type inference take the declared local type. This works the same for View.findViewById on contentView and for Dialog.findViewById on dialog.

In four places, the share action, the two ACTION_VIEW branches and the multi-share path, the code checks Build.VERSION.SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION and switching to FileProvider.getUriForFile. The 24 is a magic number. Build.VERSION_CODES.N has the same value, so swapping it in keeps the condition identical, including the boundary at exactly API 24, while stating the intent. I'm not pulling the repeated FileProvider block into a helper. That would be a real refactor with more surface than this cleanup needs. For now the goal is only to make each occurrence read correctly.

The ResultCallback passed during rename overrides onSuccess(Object obj1, Object obj2). Inside, obj1 is turned into a string with ""+obj1 and compared against "1" to choose between R.string.info_enter_alert4 and info_enter_alert5. I'll rename the parameters to data and data2. data is more descriptive, and I can't say more precisely what data2 holds without checking the callback's callers. Renaming a parameter in an override is purely local and does not affect the interface signature. The comment that explains the string comparison names obj1, so it has to be updated to say data. Otherwise it would point at a name that no longer exists. The string-concatenation comparison stays as it is, because the comment says it deliberately accepts both "1" and an Integer 1.

On edge cases: removing the casts only changes compile-time typing. If the layout ever held the wrong view type under one of these ids, the failure would still be a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit cast. So the runtime behaviour on a bad layout is unchanged. The version check keeps the same >= operator and the same numeric threshold, so devices on API 24 still take the FileProvider path and older ones still use Uri.fromFile.

Nothing outside this file needs to change. The constant and the generic findViewById come from the Android SDK, and the parameter rename is private to the anonymous class. I should still confirm that the project's compileSdk is new enough for generic Dialog.findViewById, which it probably is given the existing FileProvider and support action bar usage.

For tests, there is no new logic to assert. A quick manual or instrumented check should cover the important paths. The rename dialog should open with OK disabled, become enabled once the name differs, and show alert4 or alert5 according to the callback's first argument. Sharing and opening a file should still produce a content URI with read permission on API 24 and above.